Leaving the settings screen can crash the app. If the reconnect time or the port field holds digits too large for an int, such as 99999999999, saving fails with an uncaught number error. Any field saved after the bad one is lost as well. An unusable number should simply keep its old stored value, as an empty field already does, and the rest of the settings should still be saved.

In onPause, the reconnect-time and port fields are written only when they are non-empty, using Integer.parseInt directly. The input is probably restricted to digits, so text is not the risk. Length is: a value past the int range throws NumberFormatException. That exception escapes onPause, so the IP, port, Bluetooth socket type and ELM type writes that follow never run. TerminalPrefs already ignores a reconnect time of 15 or less and a port of 0 or less. The missing case is input that does not parse at all.

I will put each parse in its own try block, catch NumberFormatException, and log it under the existing "setting_terminal" tag. Separate blocks mean a bad reconnect time still lets the port be saved, and a bad port still lets socketType and connectType be written. I considered switching to Long.parseLong and clamping, but that would invent a value the user never entered. Keeping the old value matches the method's documented behaviour, so I will update the comment to mention unparseable input. The test should type an oversized value into both fields, change the socket radio, and check that the old reconnect time and port are kept while the new socket type is saved.